When the SOAP server cannot be reached, users of the SOAP ejector never see the specific "server offline" hint. They always get the generic "transfer failed" text, because the connection-refused case is not recognised. Separately, the HTTP connection used for the transfer stays open after the send loop finishes. The offline message should appear when the connection is refused, and the connection should be released once the transfer is done.

In both catch blocks the code decides between the offline message and the generic failure message by checking whether `e.toString()` equals "Connection refused: connect". `toString()` on an exception puts the class name and a colon before the message. So that comparison can probably never be true for a real connect failure, and the user always ends up with "Die Internetübertragung ist leider fehlgeschlagen". The text being compared is the exception's message, so I compare the literal against `e.getMessage()`. I put the literal on the left so a null message simply yields false and cannot throw inside the handler. I also adjust the comment above the first check so it says "message" instead of `toString()`. Matching still requires exact equality, which on some platforms may never match. I keep it exact rather than widening it, and I also leave the text of both messages unchanged.

The other problem is that `connection` is never released after the while loop. Once the loop ends I call `disconnect()` on it if it is non-null and then set it to null, so later use starts from a fresh connection. A test should feed in an exception whose message is exactly "Connection refused: connect" and expect the offline text. It should feed in one with a null message and expect the generic text. It should also check that the connection is disconnected once the loop ends.